The recorder's save methods often leave their files empty. Each one opens a FileWriter, appends its text and never closes it, so buffered output may never reach the file. The birth-year methods format the year with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year. On Android 9 (API 28) and later, the process-cmdline methods only look up the process name and never write the pid file, although older releases do write it. Every method should reliably write its content, use the calendar year, and write the pid file on every API level.

Right now every save method follows the same pattern. It checks that the target file exists, creates a FileWriter (which truncates the file), appends a string with a numeric suffix, and then returns without closing the writer. FileWriter buffers its output, so the text may never be written out. The file can end up truncated and empty, which is worse than leaving it alone. The duration, metrics, birth and cmdline methods all share this pattern.

The saveBirthYearStart methods parse the year from SimpleDateFormat("YYYY"). Capital Y is the week-based year, so near New Year the value can be off by one from the calendar year. The intent is the calendar year, so the pattern should be "yyyy". The subtraction and the "-01-01" suffix stay as they are. Any year below a suffix such as 7630 still gives a negative number when that suffix is subtracted, and I am not changing that here.

The saveProcessCmdline methods treat API levels differently. At 28 and above they call Application.getProcessName() and then stop. Below 28 they read /proc/<pid>/cmdline and write the name plus the suffix into /sdcard/pid_<n>.txt, but only if that file already exists. I want the 28+ branch to write the same file in the same way. It should use the same exists() guard, append processName plus the same suffix, and close the writer. Both branches will then produce the same output and differ only in how they get the name. The 28+ branch currently has no braces, so it needs them. The doc comments that say 28+ only reads the name become false and have to go.

For closing, I am adding fw.close() right after each append, inside the existing try/catch. Wrapping each writer in try-with-resources, or pulling out a shared write helper, would be a larger change. It would touch dozens of near-identical methods and alter their shape. The explicit close keeps each method's structure as it is. It also makes the new 28+ blocks look like the existing pre-28 ones, which helps anyone comparing the two branches.

A few edge cases need care. The existence guard has to stay, so a missing pid file or "birth" file is still not created. A null process name still concatenates to "null" plus the suffix. Several methods share the relative "birth" file, and each open truncates it. That means whichever method runs last decides the contents, and closing the writer makes that outcome visible rather than leaving an empty file. The same three fixes apply to the sibling classes: InfoFileWriter, Parallelism285Model and Iteration50Container. They share the unclosed writers, the "YYYY" pattern and the API-28 gap, and their comments about week-based years and 28+ behaviour need updating too. Other files probably follow the same pattern and still need a look.

A test should check three things. First, after each method returns, an existing target file contains exactly the expected text, for example the process name followed by "1670". Second, a missing file is not created. Third, on API 28 and later the pid file is written when it exists. For the year, the clock should be fixed to a date such as December 30 or 31, and the test should check that the written value uses that calendar year, not the following week-based year.